The friend requests manager dialog fetches each received and sent request card by index straight from its list. Nothing at that spot states the assumption the lookup relies on, so a later reader could break it unknowingly. Please document, at both the received and sent lookups, the precondition that keeps the cards rendering.

In FriendRequestsManagerDialogContent, both lazy sections build their items with count set to receivedList.size or sentList.size. The itemContent lambda then calls get on that same list with the supplied `$index` and passes the result to FriendRequestRow or SentRequestRow. The lookup only works while the index is below the list size at the moment the lambda runs. If the count and the list ever drift apart, get throws before the row composable is called, so no card is drawn. The code already keys items by requestId through FriendRequestsItemKey.

I am not changing behaviour here. I am adding a short comment above each get call saying the index must lie within items, or the call throws before any card is drawn. Putting the note at the call site keeps the assumption visible to anyone who later reworks how count or the lists are supplied. The rest of the work lives in other files. Nothing here changes what runs, so no new test is needed for these comments.